Several job tests repeat the same five-step sequence to confirm an order. Each one taps continue-to-market on the week's meal choice, follows into the market, waits for the confirm button and taps it. The copies should become one shared step so the flow lives in one place and changes once.

Today SelectMealsJobTest, like CustomizationDrawerJobTest, HelloShareSliderJobTest and SoldOutConfirmationJobTest, inlines the same steps. It clicks "editableOrderSummary.floatingButton.continueToMarket" on week.requireView() and settles. Then it calls AppLauncher.follow(deliveries) to get the market, settles until the confirm-order label appears in its screen text, and clicks it. If the market flow changes, four tests drift apart. LinkSteps already holds shared test steps, so I am adding a helper there. It takes the deliveries activity and the week view, and it returns the market activity, because HelloShareSliderJobTest still needs it to wait for isFinishing and pass the result back.

In SelectMealsJobTest the return value goes unused. The helper uses check with messages instead of assertTrue, so a missing button still fails the test, now with a clearer message. I lose the screen-text dump that some assertions printed, but these clicks never printed it. The cart assertions that follow each call stay as they are, and they are what really pins down that the order went through.